Error reporting and toast calls are inconsistent across the app. Some call sites use ErrorHandler.logError, others ErrorHandler.logException, ErrorHandler.report or ErrorHandler.instance.report. Toasts are reached through Toaster.instance. Because of this, it is unclear which call actually records a non-fatal error, and readers have to know about the singleton instance. We want one way to record an unexpected error, ErrorHandler.recordError, and direct calls on Toaster such as Toaster.showError. Then every "impossible case" and failure path reports the same way and reads the same everywhere.

In WebAppInterface, the toast bridges showDefaultToast, showSuccessToast and showErrorToast, the deprecated fallback and the download-completed message all go through Toaster.instance. The error paths are mixed. The fallback bridge already calls ErrorHandler.recordError. The status bar handler calls ErrorHandler.logError when statusBarInfo is null, and logout does the same when mainActivityClass is missing. Other classes use yet more names for what seems to be the same intent: report, instance.report and logException. That drift is the problem. It is probably leftover from the API being reshaped over time, and it makes it hard to tell whether logError only logs or also records a non-fatal error.

I am settling on recordError because that name is already in use and says what is wanted. For Toaster, calling it directly drops boilerplate at every call site. This is probably possible because Toaster becomes an object, or gains companion-level functions, and that needs confirming in its declaration. The alternative of keeping the instance accessor and only renaming error methods would leave half the inconsistency in place. The control flow in this file stays the same. A null statusBarInfo still keeps the current colour. Logout still returns before clearing stored data when there is no target activity. Only the reporting call changes.

The other call sites need the same treatment: the dialog fragments' argument type checks, RegisterCarConditionViewModel's missingInfo fallback, and RetryMileageDialogFragment's toast. After that, the old ErrorHandler entry points and Toaster.instance can be removed or deprecated, so nothing compiles against them. Tests should check that the null status-bar path and the missing-main-activity path each record exactly one error, and that logout does not clear stored data in that case. They should also check that each JavaScript toast bridge shows the matching toast type with the given text.